Several player tests begin with the same four-step setup. Each logs in a baby with a given phone number, opens that baby's viewing window, opens album a1001 at chapter 1, and then waits until the player sits on that chapter, prepared and paused. This happens in the home mini-bar tests, the story-page mini-bar test and the VIP refusal test. The copies can drift apart, and the setup buries what each test is really checking. I want this setup written once and shared, so each test states only the phone number and then gets on with its own checks.

Right now each of these tests repeats the same sequence. It calls loginWithBaby with a phone, then sleepWindow(babyId, false, 45), then openAlbum("a1001", 1). After that it calls runUntil and waits until getIndex() == 1, isPreparedNow() is true and isPlaying() is false. In the home file, miniBarControlsTheAlbumOnHome and miniBarShowsTheAlbumOnTheStoryPage do this. In the player test file, vipChapterIsRefusedToAUserWithoutVip does it too. The only thing that differs between them is the phone number. Once the player is ready, none of them uses babyId again, so the baby id does not need to be returned.

I'll put a static helper next to openAlbum, sleepWindow and runUntil in AudioPlayerJobTest, because that is where the home tests already import from. It takes the phone and returns the ZzAudioPlayerActivity. I'm returning the screen and not just the player because the story-page test clicks screen.playView and passes screen into ZzWorldActivity.routeIntent, and the VIP test uses screen.chapterList. Tests that only need the player can read .player. The helper keeps the same InterruptedException signature the existing calls need. The tests already declare throws Exception, so that works.

After that, HomeAudioJobTest no longer needs the three separate static imports and just imports the new helper. The wait condition inside the helper must stay exactly as it is. The mini-bar test depends on the player being prepared and paused on chapter 1, and the story test depends on the first click on playView starting playback. Each test keeps its own phone number so no backend state is shared. The tests themselves are the check: they should behave the same before and after the setup moves into the helper.